The setting and theme stores call the object-database API through unclear one-letter methods like e, j, b and c, which makes the code hard to read and maintain. They should use the library's readable method names, with the same behaviour for settings and themes.

Right now SettingStore gets its box with e(SettingData.class), reads with j().b().c(), and saves with b(data). ThemeSettingManager chains j().a(...).b().c() or .i() for its queries. From how they are used, these are the box lookup, query builder, equality condition, build, findFirst, count and put. Nobody can tell that from the names, and the same letter b means both build and put depending on the receiver. I am switching every call to boxFor, query, equal, build, findFirst, count and put. I am not wrapping the calls in helpers, because the readable names are enough on their own.

Behaviour must not change. getSettingData still swaps a null result for a new, unsaved SettingData. Both setters still write back the whole record. hasThemes still checks themeBox for null first. Other files probably use the same short calls and need the same treatment, and the build has to confirm the library exposes these names. A test should check that the settings toggles round-trip and that the current-wallpaper and current-theme queries return the flagged record.